Zip archives can only be unpacked from a file path on disk. Some zips only come as an input stream, such as a bundled asset or a download. Those need to be unpacked into a folder the same way, keeping the entry paths and logging any failure, without first copying them to a temporary file.

Right now unzip(String zipPath, String dirPath) opens a FileInputStream on the path. It wraps that in a ZipInputStream inside one try-with-resources and walks getNextEntry(), creating each File under dirPath from entry.getName(). An IOException is caught and printed. So the only entry point takes a path. A caller holding a stream would have to write it out to disk first, just to have it read back.

I'll split the method. A new overload, unzip(InputStream, String), owns the ZipInputStream and the entry loop. The path version becomes a thin wrapper: it opens the file and delegates, with its own catch for the open failing. Both keep the log-and-return behaviour rather than throwing, so existing callers don't change. One edge case is that closing the ZipInputStream also closes the caller's stream. Callers probably expect that here, but I'll check them. A test should feed a small in-memory zip with nested paths through the stream overload. It should check the folder tree comes out the same as with the path version.